Today a certificate archive can only be imported as trusted CAs that belong to no organization. Each certificate is matched by subject against every trusted CA, whatever organization it has. We need to import an archive, such as a CA stack, as trusted CAs of a given organization, matched only among that organization's CAs. The caller also needs to learn which CA records the imported certificates ended up in, so it can reference them afterwards. Today's behaviour for archives not tied to an organization must stay as it is.

Right now importArchive reads the archive content, parses the certificates and, for each one, looks up a TrustedCA by subject with findByExample. If none is found it inserts a new TrustedCA with subject, issuer and validity. Either way it then writes a TrustedCACerts row for the CA id. There is no organization involved. The lookup example sets only the subject, so the match ignores the organization, and a new CA is created with no orgId. The caller also gets back only an int and never sees the CA ids.

I'll move the body into a broader method that takes an orgId and an optional list that collects CA ids. importArchive becomes a thin wrapper that passes null for both. That keeps its signature and contract for the callers that already use it. Setting orgId on the example makes the lookup scoped, and setting it on the new CA ties the created record to the organization. One thing I need to check is how findByExample treats a null orgId. Does it drop the field from the filter, or does it require the column to be NULL? With the first, the wrapper behaves exactly as before. With the second, it now matches only CAs with no organization, which is what the new javadoc claims.

When collecting ids, two certificates in one archive can resolve to the same CA. That happens when the subject is the same, for example with a renewed certificate. So I add an id only if the list doesn't already hold it. Tests should cover these cases:
- Importing the same stack for two organizations yields separate CAs.
- Importing again for one organization reuses its CA.
- The id list has no duplicates.
- The old entry point still behaves as before for CAs with no organization.